The podcast details screen has several playback problems. Opening a long or slow stream freezes the screen until the stream has loaded. When a stream fails to load, the button still shows pause. Skipping back past the start or forward past the end leaves play resuming from the wrong place. Durations over an hour lose their hours, so 65 minutes shows as "05:00". Moving to another podcast while paused leaves the old player alive. The favourite state can drift from its icon when a sync fails. Playback and its display should stay consistent and correct in all of these cases.

Right now `playAudio` sets the data source and then calls `prepare()` and `start()` on the main thread. A long or slow stream therefore blocks the UI until buffering is done. The pause icon is set in the `finally` block, as its comment says, so it appears even when preparation throws. To fix both, I'll register an on-prepared listener and call `prepareAsync()`. Everything that needs a prepared player moves into that listener: starting, reading `duration`, setting the slider's `valueTo` and the duration text, posting `mUpdateSeekbar`, and setting the pause icon. On failure the icon then never changes, which should leave the play icon. The `finally` log of "Audio started playing..." stays, though it is now only a marker that the request went out. The catch blocks log `e.message!!`. An exception with no message, such as a bare `IOException()`, would throw a NullPointerException inside the handler, so I'll log `e.toString()` instead.

`forwardPodcast` and `rollBack` both pause first. When the target falls outside the track, they clamp the seek to `duration` or to 0 and stay paused. I think play resumes from `App.pauseTime`, though I still need to check the play path. If it does, the clamped branches never update that value, so pressing play jumps back to wherever the player was last paused. I'll set `App.pauseTime` to the clamped position in both branches, and adjust the comments to say play resumes there.

`getTimeString` takes minutes modulo an hour, so 3,725,000 ms is shown as "02:05". Podcasts can run past an hour, so I'll count total minutes instead (`millis / 60000`), which gives "62:05". The seconds expression already works and stays as it is. The `%02d` format simply widens for three-digit minutes, which is fine.

When the live podcast changes, only the `isPlaying` branch calls `stopMediaPlayer()` before `playAudio`. A paused player is therefore never stopped or released. I'll have both branches stop and release first, so the if/else becomes redundant but harmless. I still need to confirm that `stopMediaPlayer` copes with a player that is paused rather than playing. It should also cope with one that never finished preparing, now that preparation is asynchronous.

`onFavToggled` flips `isFav` on every emission, but it only changes the icon when the result is true. After a failed sync, the flag and the icon disagree. I'll flip `isFav` only when the result is true, so the flag and the icon move together.

The tests should cover each of these behaviours. After rollback past the start and pressing play, the position should be 0. After pausing and pressing next, the old player should reach END. A 3,900,000 ms stream with a 5000 ms preparation delay should first be in PREPARING, be STARTED after idling, and show "65:00". A source registered to throw `IOException` should leave the play icon, and next should still start the following stream. Alongside this change, the view model should send each request its own copy of the shared `syncMap`, so an in-flight request isn't changed underneath. The adapter's `notifyItemInserted` should use `size - 1`, the index of the item just added.